The image carousel adapter no longer lines up with the helpers and models it depends on. Its image loading goes through indirect default-argument entry points that pass bitmask integers. The code does not match the current shape of the image-loading extensions or of the carousel video model. Separately, code that hosts the carousel cannot ask the adapter which page the user last landed on, so it cannot react to the visible slide. I want the adapter to call the current APIs directly and keep its loading behaviour unchanged. It should also let callers read the last selected page.

Today each image branch in the item binding calls a `...Defaults$default` variant on CommonExtensionsKt. Each call passes a mask (20, 48 or 4) and a trailing null that decide which arguments fall back to defaults. The fitImages branch passes fitImages through, with nulls around it, and sets FIT_CENTER. The sized branch passes the item's own width and height. The cropImages branch loads fallbackUri rather than the image URL. The last branch requests 640 by 640. The video branch reads the URL with getVideoUrl() on CarouselItemVideo. The adapter also keeps a currentPosition field, which onPageSelected updates, but nothing outside the class can read it.

These mask-based bridges tie the adapter to how default arguments happen to be encoded, and the call sites are hard to read. Every call already supplies every argument explicitly, including the nulls. So I can call loadProductImage, loadResizedImage and loadGrayscaleImage directly with the same values, and behaviour should stay the same. I still need to check that those full-arity functions exist with this parameter order. I also need to check that loadGrayscaleImage accepts a null Uri, because fallbackUri may be null in the cropImages branch. The scale types set after each load stay as they are. The video accessor becomes getUrl(), and I need to confirm that the CarouselItemVideo model exposes it. The rest of the codebase is moving the same way: DiffUtil callbacks are getting their real method names, the Intrinsics checks are replacing unclear helpers, and paging moves to PagingDataAdapter.

For exposing the page, I prefer a small read-only accessor over widening the field. The field is only meant to change through onPageSelected, and a getter keeps it that way. The accessor returns exactly what the last onPageSelected call stored. I am not changing what setImages does to that value, so a caller that reads it right after setImages probably still sees the old page until the pager reports the new one.

A test should cover each loading path. With fitImages set, loadProductImage must receive the item URL, the placeholder and fitImages, and the view must end up FIT_CENTER. When the item has a size, loadResizedImage must get that width and height. With cropImages set and no size, loadGrayscaleImage must get fallbackUri, even when it is null. In the remaining case the request must be 640 by 640. For video, a null URL must skip setVideoURI, and a present URL must be passed through. Finally, the accessor must return the value given to the most recent onPageSelected call.